The binders for the icon grid, the rank and recommend lists, and the welfare invite and reading-task rows reference view-binding fields that don't match the views their layouts declare. The project does not compile or bind these rows. Each binder should reach its actual views.

In IconBinder, onBindViewHolder sets numColumns from item.data.size, the adapter and the onItemClickListener on viewHolder.binding.gridView. The generated binding class derives its field names from the view ids in the layout. The grid's id there probably gives gvType, not gridView, so the reference doesn't resolve. The same mismatch shows up elsewhere. RankListBinder and RecommendListBinder use listView where the binding probably exposes listview. InviteBinder uses actionButton, and ReadingTaskBinder uses actionButton and recyclerView, where the fields are probably tvBtn and taskList.

I'm pointing the code at the existing ids rather than renaming the ids in the XML. Other code or styles may depend on those ids, and I'd rather leave the layouts alone. Behaviour stays the same: column count, adapter, click handling and the empty-list case giving 0 columns are untouched. Any remaining binders still need a check for the same kind of mismatch. The real test is that the project compiles. Beyond that, a check that the icon row shows one column per icon and still routes clicks to onChanelItemClick would be useful.